The callbacks for server requests are named inconsistently across screens. The success handler is called dispatchResult, and the failure handler is showError in some places and onError in others. This makes the request code hard to read and easy to get wrong. Every screen should use one clear success/failure pair, so the registration flow and the other screens read the same way.

In the registration screen, two requests use anonymous ResultSubscriber classes: sending the SMS verification code and submitting the registration. Each overrides dispatchResult(Result<T>), which returns a boolean, and showError(String errorCode, String errorMessage). Other screens override onError for the same failure hook. dispatchResult says nothing about success, and showError hides that it is the failure path. onError is probably also easy to confuse with the Rx subscriber's own onError(Throwable). I am moving everything to the matching pair onSuccess and onFailure, keeping the parameter lists, the return types and the bodies unchanged. That way only the names change.

The base class has to change in step. ResultSubscriber should declare the new abstract names and call them, and every other subclass in the project needs the rename too. Otherwise anonymous subclasses stop compiling, or an old-named method is left as dead code. The @Override annotations will make the compiler flag any missed ones. A test should check that a successful result reaches onSuccess and a server error reaches onFailure with the code and message. In this screen that means the verification button is re-enabled on failure, and the submitting flag and the progress dialog are reset.